In create mode, if I place a warp pair, then start a second pair by placing only one end, and then remove the first pair from its edge menu, things go wrong. The half-placed end should stay pending so I can finish it. A water run should report the expected warp message, and placing the second end should then complete the pair as usual.

In GameScreen's removal branch, the pair being kept is assigned to selectWarpIndex. The link state is cleared, and then setLinkable(selectWarpIndex) is called without any check. The kept pair may be the one the user has only half placed, so selectWarpIndex[1] can be null. Passing a half pair to setLinkable is probably what breaks things, since links only make sense for a complete pair. I will call setLinkable only when selectWarpIndex[1] is non-null. The half pair stays selected, so the next edge tap can complete it. I prefer this to clearing the pending half, because that would silently throw away the user's work. I will also leave a comment saying that only complete pairs are linked.

For the test, CreateModeTest's warpEnd helper always picks dialog item 0. I will turn it into a thin wrapper over a general edge-tap helper that takes the item index, so the test can pick the remove entry at index 1. The scenario places a pair at top column 1 and right row 4, starts a new pair at top column 3, and removes the first pair. It then runs the water and checks for the create_pipe_warp_no_error toast. Finally it places the second end at right row 6 and asserts that game.getGame()[3] equals {3, 0, 5, 6}, the same result the existing test reaches after a clear.